The vocabulary tables in the local Room database still use singular names ("word", "vocabulary_category"), while other tables use plural names. The vocabulary tables should follow the same plural naming, and the vocabulary DAO must keep reading, saving and clearing words and categories as before.

Right now `VocabularyDao` hardcodes the table names in its `@Query` strings. `getWords` and `deleteAllWords` use `word`, and `getCategories` and `deleteAllCategories` use `vocabulary_category`. I am renaming the category entity's `tableName` to `vocabulary_categories`, and the `WordDb` entity probably needs to become `words`, which I still have to confirm. Room checks query table names against entities at compile time, so these four queries must use the new names or the build fails.

I could pin the old names on the entities and avoid the rename, but that keeps the naming inconsistent. The real risk is existing installs: their databases already have the old tables. The database version and a migration that renames the tables and adds the `order` default still need a look.

Tests should save words and categories, then read them back, with categories sorted by `order`. They should also check that both delete calls empty their tables.